In the invoice edit screen, the two rows holding the form fields get their 10-unit spacing by calling spacedBy on Alignment, which is not where the spacing arrangement belongs. Each row should build its measure policy from the proper arrangement spacedBy, so the rows lay out correctly and match the other screens.

InvoiceEditScreen builds two rows. The second one holds the quantity and unit fields. Both call RowKt.rowMeasurePolicy with Alignment.spacedBy(10) as the horizontal arrangement and the centerVertically value as the vertical alignment. A spacedBy arrangement belongs with the arrangement helpers, not with Alignment, and Arrangements.spacedBy is that home. So I switch both call sites to Arrangements.spacedBy(10). The gap value, the vertical alignment and the trailing 6 stay as they are, so only the helper that provides the arrangement changes.

The same swap has to happen wherever Alignment.spacedBy is passed into a row or column measure policy. That includes InvoiceExportPanel, CategoryReportScreens, InvoiceFormContent2, SettingsComposablesKt, InvoicePreviewSuccessScreen and IconButtonContent2, and probably other places still to find by search. A layout test should check that the two rows in this screen keep a 10-unit gap between children and stay vertically centred. A compile check should confirm that nothing still calls Alignment.spacedBy.